Post views build their buttons by passing bare numbers such as 4 into PostButtonView, which makes it hard to tell which kind of button is meant. The custom-image action buttons should say what they are by name, so the code reads clearly and a renumbering cannot silently break them.

In PostChildInteractView the helper that builds an action button creates a PostButtonView with the literal 4, sets a custom image from idDrawable and attaches the click listener. The number carries no meaning at the call site. The same literal appears in PostChildMainView for the upvote button, and PostHeaderView uses 1 and 2 for other button kinds and bare numbers for reaction types and a settings key. I want named constants on PostButtonView and the other owning classes. Keeping the raw ints with comments would still leave each call site guessing and drifting.

The custom-button path should become PostButtonView.KEY_CUSTOM_BUTTON, and its value must stay 4 so behaviour does not change. I'll update every caller in the same pass. It is probably worth searching for any other literal button types that remain. A test, or at least a manual check, should confirm that these buttons still show the custom image and respond to clicks as before.